The options-menu handler in MainActivity declares an Intent variable at the top of the method that only the settings case uses. The scoping is misleading and the method reads more cluttered than it needs to. Tidy it so the settings intent lives only where it is used, without changing what the menu does.

In onOptionsItemSelected, a local Intent i is declared before the switch. Only the action_settings case assigns it, creating an intent for PrefsActivity and passing it to startActivity. The action_reset case calls reset() and never touches it. The variable therefore has method-wide scope for a single one-shot use, which suggests other branches might rely on it when none do.

I'll build the intent inline inside startActivity in the settings case and drop the declaration. The other option, declaring the variable inside the case, would need braces around that case body to scope it properly and would gain nothing. Behaviour stays the same: reset still calls reset(), settings still opens PrefsActivity, and the method still ends by returning super.onOptionsItemSelected(item). Nothing else needs to change. A test would only need to confirm that selecting settings still starts PrefsActivity and that reset still runs.